The economy saved-data class spells out java.util.List and java.util.ArrayList in full at every place it handles pending pay notifications, even though the rest of the file uses short names such as Map and UUID. This makes the notification code noisy and inconsistent with its surroundings and with the auction command code, which has the same habit with Locale and Comparator. I want these references written with their plain short names, and I want no change in behaviour, saved data format or what players see.

Right now EconomySavedData stores pending pay notifications as lists of strings per UUID. Adding a message calls computeIfAbsent, which creates a new java.util.ArrayList when none exists for that UUID. Taking messages removes the entry, marks the data dirty only when something was removed, and returns either the removed list or a fresh java.util.ArrayList. The load loop builds a java.util.List from the "Messages" tag, and the save loop walks Map.Entry<UUID, java.util.List<String>>. Each of these uses a fully qualified name, while Map and UUID are already short, so this is style drift and not a bug.

The fix is to write List and ArrayList in these spots. This only compiles if java.util.List and java.util.ArrayList are imported, or covered by a java.util.* import. I still need to check the import block and add whatever is missing. I also need to confirm that no other List type, for example from a UI or NBT package, is imported under the same simple name, because then the short name would point to the wrong type. AuctionCommand gets the same cleanup for Locale and Comparator, with the same import check. Locale.ROOT and Locale.US stay as they are, so the case-insensitive search matching and the "%.2f" price formatting do not change.

Since the bytecode should match, tests only need to confirm behaviour is unchanged. A notification round trip through save and load should keep message order. Taking notifications for a player with nothing queued should return an empty, non-null list and should not mark the data dirty.